The manage-coupons flow screen is wired to the onboarding email view model factory as its view model type, and its base class comes from the old presentation base package. The coupons screen should get its own coupons view model through the shared activity base. That way its binding exposes the right model and the coupons flow stops depending on onboarding code.

Right now ManageCouponsFlowActivity extends BaseViewModelActivity from the presentation base package, parameterised with OnboardingEmailViewModelFactory. The activity_manage_coupons_flow binding declares its viewModel variable with that same type. So whatever the layout binds against is an onboarding factory, not a coupons model. That looks like a copy-paste leftover. I want the activity to extend app.di3.BaseViewModelActivity with CouponsViewModel and to pass CouponsViewModel::class.java. The history activities are moving onto the same di3 base, so the move fits. I'm not keeping the old base, because mixing two bases would split how view models are provided.

The binding class, its Impl, setViewModel, getViewModel and the setVariable cast all have to change to CouponsViewModel. Otherwise the activity and the binding disagree on the type. With the concrete type now in play, I'll give DataBindingUtil.inflate an explicit type argument so the inferred binding type is clear. The lateinit binding is still only assigned in onCreate. A test should check that the activity's binding holds a CouponsViewModel, and that setVariable with BR.viewModel accepts one.